Several Robolectric test classes each keep their own copy of the same "wait until this text appears on screen" helper. ReadingTest and PostsTest define a private waitForText, while HallTest and RadioTest inline the same waitUntil-plus-layout loop. The copies already differ slightly: one takes a view, one takes an activity. I want a single shared way to wait for text under a root view, so that every test waits the same way and the duplication goes away.

Today ReadingTest has a private waitForText(View, String). It calls TestSupport.waitUntil with the text as the label, and the condition lays out the root through Views.layout and checks that Views.withText finds the text. PostsTest has nearly the same helper, except it takes an Activity and fetches the decor view itself. HallTest and RadioTest write the loop inline, with labels of their own. Having four copies invites drift, for example one forgetting to lay out before the search, and a text would then be missed under Robolectric.

The natural home is Views, which already owns layout and withText. A static Views.waitForText(View root, String text) can call its own layout and withText, so each test just names the root and the text. I'm making it take a View rather than an Activity, because the reading tests wait on a fragment host's decor view and on a search activity's decor view alike. Callers that hold an activity pass getWindow().getDecorView(). Inline waits will now report the text itself instead of labels like "the herald's broadcast", which should still read well on a timeout.

In ReadingTest I replace the three call sites and drop the private helper along with the now-unused static import of waitUntil. The later Views.layout plus assertNull check stays as it is. Behaviour should not change, so the existing tests keep pinning it down: the reading tabs show their posts, search narrows the results to the match, and the recommend tab shows its post.